Several screens (feedback, privacy/service agreement, image details, doodle) each repeat the same three steps to set up their top bar: find it, set its title, and add a back button that closes the screen. We want this done in one shared place so every screen's top bar behaves the same and new screens need less boilerplate.

Right now FeedbackActivity, PrivacyActivity, ImageDetailsActivity and DoodleActivity all look up the QMUITopBarLayout by R.id.topbar in initViews. Each one sets the title, then calls addLeftBackImageButton with a click listener that calls finish. Two of these screens are Java and two are Kotlin, so the code is duplicated in two styles. All of them already extend BaseActivity, so that is where a protected helper taking the title belongs. Because it is inherited, the Kotlin callers get it without needing an extension function. I will have it return the top bar, because DoodleActivity still has to add its save button on the right, and FeedbackActivity keeps a local reference.

BaseActivity will need imports for QMUITopBarLayout and R. The callers can then drop their own imports where nothing else uses them. The helper assumes the current layout contains R.id.topbar; if it is called on a layout without one, it will throw a null pointer exception. That is acceptable, because it is only called from screens that have one. A test should check that each screen shows its title, including the privacy/service switch on the intent's type extra, that the back button finishes the activity, and that Doodle's save button still triggers saveDrawing.